Requesting a payout takes the amount as a fractional number and quietly cuts it down to a whole number in two places: the payout request and the "spent_credits" tracking event. Payouts should carry a whole credit amount end to end, so nothing is dropped without notice.

Right now requestPayout accepts a double and casts it with (int) twice, once when calling api.payout and again for TuneEvent("spent_credits").withQuantity. Both the API and the event already want an int, so the double only adds a hidden truncation: a value like 9.9 becomes 9 with no warning. I could round inside requestPayout instead, but that still hides the choice in two separate casts. Taking an int parameter moves the decision to whoever reads the amount, where invalid or fractional input can be handled openly, and both uses then get the same value with no cast.

Every caller of requestPayout has to pass an int now. I still need to check how the amount is read, probably from a text field, and make sure it is parsed as an integer and reports bad input instead of being converted silently. A test should confirm that the amount given is exactly what reaches api.payout and the event quantity.